The drawable ID holder used by the scenery views and dialog fragments is named `Drawable2`, which says nothing about what it holds. Give it a descriptive name and update every view and dialog that returns head images, icons or button backgrounds from it, with no change in behavior.

Right now `GameUninstallView` imports `com.baidu.scenery.Drawable2` and returns `Drawable2.scenery_game_uninstall_clean_trash_icon` from `getHeadImage` and `Drawable2.scenery_blue_gradient_btn` from `getButtonBg`. The name `Drawable2` is unclear. The new name, `DrawableDecimalIds`, marks the class as a table of drawable ID constants. The plan is a pure rename: the field names stay the same, so every call site only changes its class qualifier and its import. I'm renaming the class rather than wrapping it in an alias, so one name is left and callers can't drift apart.

The same pattern shows up in PhoneTempView, BatterySharpDecView, InstallView, DiskUsageView and their dialog fragments, where `getIconRes` and `getButtonBackgroundRes` do the same job. All of them must switch over together or the build breaks. The holder class itself needs renaming, and other references, such as layouts built in code, still need a search. A test should check that each view and dialog returns the same resource IDs as before.